The JumpHelper navigation calls in BaseChapterTopicView go through older names such as startLogin and startChapterTopicList. The rest of the app is settling on one consistent naming for these entry points. This view should use the same names so navigation code reads uniformly across the project.

BaseChapterTopicView sends the user to login in three places. When they are not logged in and tap praise, it calls JumpHelper.startLogin(context). It does the same on the second action that checks login, and again in the publish path before DialogHelper.checkPublishCondition. It opens the chapter topic list with JumpHelper.startChapterTopicList, casting context to Activity first, and a comment already says that cast throws if the context is not an Activity. Other screens mix several prefixes for the same jumps, such as to, start, startTo and open. The entry points are mostly being renamed to open-based names, and the login jump elsewhere is already openLogin.

This is a rename only. I switch to openLogin and openChapterTopicList and keep the same arguments and control flow, with no behaviour change. The Activity cast stays as it is. The renamed JumpHelper methods need to exist with matching signatures, and any other callers of the old names still need a look. A compile check is the main test, plus a quick check that the logged-out taps still open login and the topic list still opens with the same comic and chapter ids.